The live inspection screen reports an upload as successful when parts of it have failed. If any signature or the site photo fails to upload, or no user id is stored, the user still sees success or sees nothing at all. Declining the camera permission still opens the camera flow. Cancelling a photo leaves a stale entry that later gets uploaded. A failed signature save leaves a record pointing at a missing file. The activity also never drops its event-bus subscription. Only a complete upload should be shown as success, and cancelled or failed captures should not be uploaded.

The upload runs on a background thread. It serialises huoqing and reads the user id with Integer.valueOf from the "date" preferences, where the default is an empty string. It then sends the record through WebService.UplaodCYD. Any reply other than "0" is taken as the record id, and the thread walks the qianzi (signature) and plist (photo) maps to attach each file. Whether or not each attachment succeeds, it finishes with handler.sendEmptyMessage(0). The catch block only handles JSONException, so an empty userid throws NumberFormatException past it. The thread then dies and the handler gets no message, leaving the user with no feedback.

The fix is to track an allSent flag across both loops. Each loop already has a success branch that deletes the local file, so the failure branch just clears the flag. The thread then sends 0 or 2 at the end. Message 2 should be the failure code. I need to check that the handler's existing case for 2 shows an upload-failed message and does not assume some other meaning. Both exception paths also send 2, and I'm adding a separate NumberFormatException catch so the user always gets a result. I'm keeping the failed files on disk so a retry can find them, and deleting only the ones that were accepted. I'm not wrapping the whole thread in a catch-all, because that would hide real bugs. The comment about NumberFormatException needs updating to match.

In pictureClickOne, the permission request does not stop the method, so the camera intent launches right away without permission. Returning after requestPermissions fixes that. The permission result callback should probably start the capture again for the requested id, and I should confirm that it does.

For the imgpaiz result, getMyPictureOne runs even on cancel, which leaves a plist entry for a file that may not exist. I'll call it only on RESULT_OK, and otherwise remove the id from plist and clear the image. The liveImage cases may have the same problem. I'm keeping this change narrow, but they are worth a look.

In the signature save, the FileOutputStream is never closed, so the file handle is leaked. A try/finally around the write closes it. If an IOException happens, the qianzi entry for that index is removed so the upload loop does not look for a file that was never written. I need to make sure index is the key that qianzi uses.

Finally, onDestroy should unregister from EventBus so the destroyed activity no longer receives events. This assumes registration happens in onCreate. If it does not, unregister only logs a warning, but I should confirm where registration happens. Tests should check that one failing attachment produces message 2 and keeps its file, a missing userid produces 2, a cancelled photo leaves plist without that key, and the permission-denied path never starts the camera intent.